When a safe-mode on or off time is stored as midnight in the "24MM" form, such as "2445", tapping it opens the time picker on the wrong hour. Pressing OK without editing then saves a changed time. The picker should open showing midnight so that an untouched confirmation keeps the stored value. The alarm screen needs the same behaviour.

Both click handlers in FragmentCtlConvSafe read the hour from the first two characters of strTimeSafeOn or strTimeSafeOff and the minute from characters 2 to 4. They map an hour of 0 to 12 and pass the rest straight to TimePickerDialog. The device probably writes midnight as hour 24, and the picker has no such hour in its 0–23 range. So it opens somewhere other than midnight, and pressing OK writes back something other than "2445".

My fix keeps the existing mapping of 0 to 12 and adds a second branch that maps 24 to 0, so the picker opens at 12 AM. I am not touching the listeners' save path. It presumably already writes hour 0 back in the device's 24 form, since the test expects "2445" to come back unchanged, but that still needs a look. The alarm dialog in FragmentCtlConvAlarm gets the same branch. A test should store "2405" as an alarm and "2445" as safe-off, open each picker, press OK without editing, and assert that the stored strings are unchanged.